In NewGameActivity's onCreate, the default shared preferences are fetched twice, and both handles have misleading names. One is called isdark and the other isdarksharedPreferences, though neither has anything to do with dark mode. They are used for the colour theme, the last selected difficulty and sudoku, the solved count and the interface-style flag. The editor is called edite. This makes the startup logic harder to read and invites mistakes when someone edits it. I want onCreate to read and write these preferences through one clearly named handle and editor, with behaviour left exactly as it is.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences(context) and stores the result as isdark. It uses that only to read "color_theme" and turn it into a ColorScheme with valueOf. A few lines later it calls getDefaultSharedPreferences(getApplicationContext()) again and stores the result as isdarksharedPreferences. From that second handle it reads "lastselecteddifficulty", "lastselectedsudoku", "numberOfSolvednew" and "newstyleinterface", and it creates an editor named edite. Both calls receive the application context, since context is assigned from getApplicationContext() just above, so they return the same default preferences file. The duplication adds nothing, and the names point readers toward a dark-mode meaning that does not exist.

The fix is a plain rename plus dropping the second lookup. I call the first handle preferences and use it for every read below, and I rename edite to editor. I could instead keep the second variable and only rename both, but two names for the same object is the real source of confusion. I am also not moving the theme parsing or the interface-style decision into helpers. The aim is readability without touching behaviour, and a larger restructure would mix refactoring with logic that affects analytics.

On edge cases, the keys and default values stay exactly as they are: CLASSIC.name() for the theme and 0 for each integer. valueOf still throws IllegalArgumentException for an unknown stored name, as the existing comment says. I leave that alone, because changing it would be a behaviour change. The newstyleinterface branches keep writing 1 when numberOfSolvednew is below 1 and 2 otherwise. Each branch still calls apply and sets the analytics user property to "True" or "False". newStyleInterface still ends up true in every branch shown. The redundant assignments there are odd, but they are outside the scope of this rename.

Before finishing, I need to check whether isdark, isdarksharedPreferences or edite are referenced anywhere later in onCreate beyond the lines I am editing. They are locals, so nothing outside the method can depend on them. Any later use would break compilation and must move to the new names. The method has to compile cleanly with only preferences and editor in scope.

Testing is mostly behavioural equivalence. The activity should start with CLASSIC when "color_theme" is absent, and with the stored scheme when it is present. The last difficulty and sudoku should come back from their keys. On a first visit, "newstyleinterface" should be stored as 1 with no solved puzzles and as 2 with at least one, with the matching user property each time. A stored value of 1 or 2 should be read back on later launches without being rewritten.